Under a flaky connection, the signalling client sometimes ends up with two login/reconnect loops running at once. This happens when a reconnect started from a socket close and a user's login() call arrive at nearly the same moment. The duplicate loops fight over the connection and report errors twice. At most one login loop should ever run, even when several threads start it together.

Right now login_thread() reads bLoginThreadRunning and bBye, checks param, and returns early if needed. It only sets bLoginThreadRunning = true later, after some setup and a log line. Two threads can both pass the check before either sets the flag, so both enter the loop. I want the check and the set done as one step. The simplest fix is a synchronized(this) block around the early-return checks with the assignment inside it. The old assignment further down goes away, and its comment now points back to the flag being set above. I still need to check that login() and the onClose path read or write bLoginThreadRunning under the same monitor. If not, the race only narrows. I also need to confirm the flag is reset on every path out of the loop.

A related cause sits in LeNet. An onClose from a socket that a reopen already replaced sets status to closed and fires the event. That can start a spurious reconnect. Each handler now remembers its own connection, and a close from a stale socket is ignored. A test should start login_thread concurrently from two threads and assert that only one "enter" log line appears, that is, one loop runs. A second test should close an old socket after a reopen and check that the status stays as the new socket left it.